The damage upgrade no longer works with the current player variables. It still reads and writes the player's balance under an old field name that probably no longer matches the variables class, so it cannot build or charge the player. It should check and deduct the balance under the current name, as the other upgrades and the balance display do, without changing prices or behaviour.

Right now UpgradeDamageProcedureProcedure reads the balance from the PLAYER_VARIABLES_CAPABILITY through a lowercase `money` field. It checks that this is at least 22999 times the world's `Inflaction`. If so, it writes the reduced value back through `money` and calls `syncPlayerVariables`. The SzurasEconomyModModVariables class is being set up again, and the balance field there is probably spelled `Money`. Every reference to `money` therefore points at a field that probably does not exist.

I could rename the field back to lowercase in the variables class. But the life, speed and resistance upgrades and the balance text in ReturnAccountValuveProcedure are all moving to `Money`, so I follow that name in all three places here: the check, the value read for `_setval`, and the write inside `ifPresent`. The cost formula, the `>=` comparison and the charge-before-attribute order stay exactly as they are. Other places that touch the balance still need a look for the old name.

A test should pin the boundary. At inflation 2, a player with exactly 45998 should be upgraded and left with 0. A player with one unit less should see nothing change.